The test for the generated 347 client file reads the processed workbook starting below the header row, so a misplaced or missing column header row would go unnoticed. The test should also check that the output sheet carries the expected header (Operación, Provincia, Nombre, Fecha, Importe) directly above the data. That row is part of the file's contract with whoever reads it.

The test opens Clientes_LFR_2026_PROCESADO.xlsx and walks the first sheet from row 6 up to getLastRowNum. For each row it joins columns 0, 2, 4, 5 and 6 with pipes, skips rows that come out as "||||", and asserts the exact sequence: each operation line, the Q lines, the "Q en SAP" lines and the TOTAL lines. Because the loop starts at 6, the header row is never read. A regression that drops or shifts the header would still pass as long as the data rows stay put.

I start the loop one row earlier, at 5, and put "Operación|Provincia|Nombre|Fecha|Importe" first in containsExactly. I read this as the header sitting at index 5, but I still need to open the output to confirm it. Since containsExactly checks order, the header has to come first, and every other expected entry stays as it is. If row 5 is ever blank, the "||||" filter drops it silently and the assertion then fails on the missing header, which is the behaviour I want. Nothing outside this test needs to change.